In the plugin glue test, the two Message objects passed to the form-resubmission callback are named `a` and `b`. Those names don't say which message is the "don't resend" one and which is the "resend" one. Readers can't check that the arguments are forwarded in the right order. Rename them so the test documents itself, with no change in behaviour.

The test obtains two Messages and passes them to WebViewCallbackRunnable. It first runs the runnable while the instance isn't registered and expects nothing sent. Then it adds the instance to `instances.instances`, runs both runnables, and asserts that the onFormResubmission channel received the instance, the WebView and the two messages in order. With the names `a` and `b`, the third assertion only proves that the order matches the constructor call. It doesn't show that the first message is meant to be dontResend and the second resend, which is the order of the Android onFormResubmission callback. I'll rename them `dontResend` and `resend` and use those names at every site: both runnable constructions and the list in the equality assertion.

This is a pure rename, so the test's behaviour and its expectations stay the same. That includes the zero-sent check before registration and the onReceivedLoginRequest assertions. I'm not touching the odd `g6` class names. Renaming those belongs elsewhere, and that may be worth a look separately. No other file needs to change.